The click lock on note money cells compares against a timestamp taken when the object is created, not when a click happens. The recorded last-click time is frozen too, so the per-cell timing check goes stale. Every click should use the current time.

Right now noteMoneyPd holds two fields, today and time, which are filled from datetime.getToday("YYYYmmdd") and datetime.getTime("hms") once, when the object is built. Inside actionPerformed, T_TIME is built from those fields, and the finally block stores the same pair under key + "@DAYTIME". If the instance lives across several clicks, every click sees the same T_TIME and writes the same stamp. Any comparison between the stored last-click time and "now" stops meaning anything. The comment on the fields says this was intentional, but it defeats the purpose of tracking per-cell click times.

The fix is to drop the fields and call datetime at each point of use: once for T_TIME and again when recording the stamp in the finally block. I'm not caching a single value per call, because the stamp written after the guarded work should probably reflect when the lock is released. A test should run actionPerformed twice with time passing in between and check that key + "@DAYTIME" changes.